When loading the inventory list fails, the screen shows the same "Không có dữ liệu." notice as when there really is no data, and the exception is quietly discarded. Users should see an error message for a failed fetch, and the failure should be recorded.

Right now fillData treats a null list and an empty list the same way. The adapter is left untouched and a "Không có dữ liệu." notification is shown. The fetch method catches any Exception and returns null without doing anything else, so a network or parsing failure looks to the user like an empty inventory, and nothing about the error is kept. I can tell the two cases apart through the value already returned: null means the fetch failed and an empty list means no data. So in fillData I show getString(R.string.ERROR) for null and keep the existing no-data text for an empty list.

In the catch block I pass the exception to CRMCommon.handleException before returning null. Then the failure is reported, and I don't need to add a separate error flag or change the method's signature. A non-empty list still goes to the adapter exactly as before. One thing needs a look: whether anything else in the fetch path can return null on success. If it can, those cases would now show the error message. A test should check three things: null shows the error string, an empty list shows the no-data text, and in both cases the adapter keeps its items.